Since the app targets Android 12, building a push notification crashes because the tap action's PendingIntent declares no mutability. On newer Android versions, the "notification opened" broadcast may also not reach the app's own manifest receiver. Tapping a push should reliably reach the app's receiver.

Right now PushHelper builds an implicit "com.elbelor.sdk.push.NOTIFICATION_OPENED" intent with the push data and package name as extras. It wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. On a target SDK of 31 or higher, the platform rejects a PendingIntent that says neither mutable nor immutable, so creating the notification throws. An implicit broadcast is also probably not delivered to a manifest-declared receiver on Android 8 and later. Tying the intent to context.getPackageName() with setPackage fixes delivery without hard-coding a receiver class. Nothing fills in this intent at send time, so FLAG_IMMUTABLE fits, and it is combined with FLAG_UPDATE_CURRENT so the request-code behaviour stays as it is. I still need to check how the immutable flag behaves against the minimum SDK.

VPPopupActivity needs the same two changes, both for its direct sendBroadcast and for its own PendingIntent. MraidView's getActivity call, which passes 0 today, needs FLAG_IMMUTABLE too. A test should create the notification under target SDK 31 without an exception. It should also check that tapping it delivers vp_push_data to the receiver in the app's own package.